The gallery's photo editor only draws strokes, adds texts and adds stickers. It has no filters, and a text or sticker stays where it first lands. I want three things. Swiping across the photo should step through colour filters, each named on screen. Swiping up should open a bar that sets how strongly the current filter applies to the saved photo. A finger should be able to drag a text, with the buttons fading out during the drag. The saved JPEG has to match what the user set up, and tests should lock all of this in, including loading filters ahead of time around the current page.

The editor tests today open the viewer on a plain bitmap, press "Edit", and check drawing, adding text and the sticker panel. Each test reaches the editor by hand. Now the editor is gaining a filter pager, an intensity bar behind a vertical swipe, and sticker dragging with a fading button row. With three more tests coming, I'll pull the editor-opening steps into one `edit()` helper. It takes the latest dialog's decor view, clicks "Edit", idles the main looper and returns the viewer.

The first test is about preloading. Filter lookup tables are probably too heavy to load all at once, so the pager should load the ones near the selected page and wrap past the ends of the list. In the test I read the adapter's filter list, clear everything with `LutManager.release()`, then jump two pages ahead without animation. I check that "Vivid" is showing, and then walk every filter checking `LutManager.isLoaded`. Only indices 2 and 5 should be unloaded. Then I jump back two pages and expect index 5 to be loaded. That second step proves the loading follows the selection and wraps, rather than being a one-off at startup. The exact indices depend on the filter order and the pager's starting item, so I still need to check them against the adapter.

The second test covers the swipe and the intensity. I want a real drag, not `setCurrentItem`, because the gesture has to get through the layer that also watches for vertical swipes. So I use `beginFakeDrag` and `fakeDragBy` for a full width, idle for a second, end the drag, and expect "Mono". The seek bar must start hidden. A vertical drag from near the bottom of the stage to its middle, sent to the parent of the swipe layer, should open it. That checks that a mostly vertical move past touch slop is intercepted rather than passed on to the pager. Setting the bar to 0.5 should show "+50". Then I save and attach and decode the result. I start from a reddish photo (red 200) because the full filter brings red down to about 82, so half strength should fall clearly between the two. I accept red between 120 and 165 and require green above 55. That catches both "filter ignored" and "filter at full strength" without depending on the filter's exact curve.

The third test drags a text. I add "Hi", press at the canvas centre, and move a quarter of the width left through the stage. While the finger is down, the button row's alpha must reach 0. After the up event it must return to 1. The saved photo should then have dark pixels around columns 35–65 and none around 90–110. That proves the move is stored in the sticker itself and not only drawn on screen.

For timing I use `idleFor` with `java.time.Duration`, so the fade and pager settle animations finish. This relies on the Robolectric looper mode the project uses, which I should confirm. The tests also use `CropScreenTest.find` and need the swipe layer and `FilterPagerAdapter` visible from the test's package, so those should stay package-private in the same package.

Edge cases I'm pinning: a sticker drag must not also count as a filter swipe or a panel swipe, and the intensity must be applied in the full-size render, not just the preview. One test per behaviour keeps each failure pointing at a single cause.